The game flow test and the game rules test each build their own map of honour name to status from HonourStore's records, with the same loop copied in both. The test helpers should offer this once, typed, so both tests share it and compare whole maps directly.

Today GameFlowTest has a private raw-typed honours() that walks HonourStore.getHonours(context), casts each record to HonourRecord and puts getHonour() against getStatus(). GameRulesTest repeats the same loop inline. The Steps class already holds shared static helpers such as newGame, nextStarted and texts, which the tests import statically. So I'll move this there as a public static honours(Context), returning a Map<String, Integer> backed by a HashMap. It has to take the context because Steps has no test fixture. Both tests then drop their HonourRecord imports.

Typing the map changes one thing. A single lookup like get("con_count") now returns an Integer, so assertEquals(2, …) would be ambiguous. I'll compare against Integer.valueOf(2). Whole-map checks can use Map.of directly. That makes the first right answer's check stricter: it must list every honour, including "precent" at 100, where before it checked only four keys. The rules test keeps its expected map unchanged.